The activities for choosing a category and playing a round are full of explicit casts on every view lookup, such as wrapping each findViewById result in a ConstraintLayout, TextView, Button or EditText cast. These casts add nothing: the lookup already returns the type the variable expects. The IDE and lint probably flag each one as a redundant cast, which buries real warnings and makes long blocks of view setup harder to read. The goal is to drop these casts across the affected screens while keeping every screen, dialog and game round working exactly as it does now.

Right now the choose activity looks up its nine category layouts (sharadebiL through racariariL) with an explicit ConstraintLayout cast on each call. The rule popup does the same for shemdegButton, CatRuleTitle and CatRuleText, and the team-name dialog does it for startGameButton and the four EditText fields saxeli1ET to saxeli4ET. Qchoose, QCATFIL and CATFIL follow the same pattern, CATFIL most heavily with its grid of T00 to T46 text views, which are even wrapped in extra parentheses.

These casts are leftovers. findViewById on both Activity and View is generic in the Android SDK the project probably compiles against, returning a type variable bounded by View. Java infers that type from the assignment target, so the field or local variable's declared type is enough and the cast repeats it. The tooling then reports each one as redundant, and with dozens of lookups per screen that noise hides warnings that matter.

My approach is simply to delete the cast at each lookup and leave the declarations alone. I considered view binding or a helper method that wraps the lookups, but either would be a real structural change touching layouts and every field. That is far more than this cleanup needs. Changing field types is also unnecessary, because inference takes care of it. Every site I'm touching assigns to a typed field or a typed local, including the final locals used inside listeners, so inference has a target in each case. Where a lookup result is used directly, for example by calling a method on it with no assignment or by passing it to an overloaded method, the cast or a typed local would still be needed. I'll leave any such spot alone rather than force it.

Behaviour should not change at runtime. The compiler still inserts a checked cast to the target type. An id that points at a view of the wrong class still throws a ClassCastException at the same line. A missing id still yields null and fails at the first use, as before. Surrounding logic stays exactly as it is: the interstitial ad loading, the shared-preference setup, the NumberPicker configuration in Qchoose and the dialog text selection. The same cleanup goes into Qchoose, QCATFIL and CATFIL in the same pass. Any other casted lookups elsewhere in choose, such as the number pickers, still need a look so the file ends up consistent.

There is no new logic to unit test. The check is that the project still compiles cleanly and that lint no longer reports redundant casts in these classes. A manual or instrumented smoke run should then open each category screen, show the rule popup and the team-name dialog, and start a round in both game modes. That confirms every view still resolves to the expected type without a ClassCastException.